The car home fragment calls its refresh layout, banner and divider libraries through short, unclear names such as `j()`, `a(this)`, `h(true)`, `i()` and `com.scwang.smartrefresh.layout.b.e`. These do not match the documented public APIs of SmartRefreshLayout, the youth Banner or the flexible-divider library. The code is hard to read and probably won't build against the published libraries. The fragment should use those libraries' public API names throughout, and its behaviour should stay exactly the same: the same refresh and load-more flow, banner setup and dividers. Sibling screens are being brought in line the same way.

Right now the fragment implements a refresh-and-load-more listener through an interface called `com.scwang.smartrefresh.layout.b.e`. Its callbacks are `a(refreshLayout: j)` and `b(refreshLayout: j)`. It starts the first refresh with `j()` on the SmartRefreshLayout and registers itself with `a(this)`. It ends refreshes and loads with `h(true)`, `i(true)`, `i()`, `g()` and `h()`. The banner uses the same style: `a(ImageLoader)`, `a(OnBannerListener)` with an `a(position)` callback, `a(list)` and a bare `a()`. The two horizontal lists get a divider built as `b.a_2(context).b(...).d(...).a().c()`. None of these names tell the reader what happens, and they probably don't resolve against the libraries as published. Other files in the project, such as HomeChildFragment, CarSeriesActivity and CarCollectListActivity, have the same problem.

The fix is to map each call to the documented member it corresponds to, using the context to pick the right one. On the refresh layout:
- `j()` is the initial `autoRefresh()`.
- `a(this)` is `setOnRefreshLoadMoreListener`, because the class implements both callbacks. The type becomes `OnRefreshLoadMoreListener`, and the parameter type `j` becomes `RefreshLayout`.
- The two overrides become `onRefresh` and `onLoadMore`.
- In `showSeries`, `h(true)` is `finishRefresh(true)`. `i(true)` is `finishLoadMore(true)`, and the argument-less `i()` in the short-list branch is `finishLoadMoreWithNoMoreData()`.
- `resetIndex` finishes both states, so `g()` and `h()` become `finishRefresh()` and `finishLoadMore()`.

On the banner, the calls become `setImageLoader`, `setOnBannerListener` with `OnBannerClick`, `setImages` and `start()`. The divider becomes `VerticalDividerItemDecoration.Builder` with `colorResId`, `sizeResId`, `showLastDivider()` and `build()`. This matches how the sibling files are being rewritten.

I considered keeping the odd names and adding comments, or wrapping them in local helpers. Neither fixes the real problem, which is that the code should talk to the libraries' real API. Helpers would also hide a mapping that is already one-to-one. A straight rename in place keeps the logic byte-for-byte and only changes which member is referenced.

Behaviour must not drift, so I need to be careful with a few points:
- The overloads differ in meaning. The argument-less `i()` is the no-more-data case, not a plain finish, and the two `h` forms belong to different call sites. If I swap these, the load-more footer will either get stuck or stop offering more pages.
- The listener must still be registered last in the init method. The existing comment explains why: the lateinit adapters have to exist before any callback runs.
- The banner still receives a possibly null image list when ads are null.
- `ArmsUtils.b(context, ...)` for the space decoration stays as it is here. Another file already uses `ArmsUtils.getDimens`, so it probably deserves a look separately.

This fragment does not build alone. The other screens implementing the same listener types must move to `RefreshLayout`, `OnRefreshLoadMoreListener` and `OnLoadMoreListener`, or the project may not compile. The remaining imports, and any uses of the divider `a_2` builders elsewhere, still need a look.

A test should pin the unchanged behaviour:
- A refresh calls `loadIndexData` and `loadSeriesByBrand(1)`.
- Load-more requests page size/20 + 1.
- `showSeries` replaces the data while the state is Refreshing and then finishes the refresh, and appends while the state is Loading.
- A list of 20 or more finishes load-more normally; a null or shorter list marks no more data.
- `resetIndex` finishes both refresh and load-more.
- Banner clicks resolve the ad at the clicked position.